The pull-to-refresh screens, this room user list among them, implement the two refresh callbacks under the unclear names `o7` and `s5`. They also import `BasePresenter2` from several different packages. Each screen should use the descriptive callback names and one shared `BasePresenter2` package, so the code builds consistently and reads clearly.

Right now `RoomUserListActivity` registers an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` whose methods are called `o7` (pull down) and `s5` (pull up), and it imports `BasePresenter2` from `core.mvp.presenter`. Other screens pull the same class from `lib.core.image`, `core.framework.presenter`, `core.base.support` or `framework.base.core`. The plan is to move everyone to `app.base.presenter.BasePresenter2` and to name the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. Because both methods carry `@Override`, the compiler will reject any implementation whose names don't match the listener interface. That means every `OnRefreshListener2` implementation across the app has to switch together, including the screens I'm not editing directly.

Only the names and the import move here. The bodies stay as they are: both pulls still clear `searchInput`, reset `keyword` and set `isSearching` to false before reloading, so a stale search term can't filter the reload or the next page. Comments elsewhere that still mention `o7`/`s5` need a look. A test should check that a pull down or pull up on this list actually reaches these methods and then loads with an empty keyword.